The diagnosis tracking code uses confusing names. The public send method has an unexplained "2" suffix, and the value for the network parameter comes from a DeviceInfo method whose name suggests a number rather than a network type. We want clear names, and the constants' documentation should match them so readers are not misled.

Right now DiagnosisTracker exposes a public static track2(key, action). It checks the enabled flag only when it submits a task. addCommonParams fills NETWORK_PARAM ("n") with DeviceInfo.getNumber(context). The Javadoc in TrackingConstants.LogConstants repeats both names: it calls DIAGNOSIS_LOG_EVENT the key used by track2, and says NETWORK_PARAM is filled by getNumber. Neither name says what the code does. The network parameter really holds the network type.

I am renaming the tracker method to track and the DeviceInfo method to getNetworkType, and updating the two comments here so they name the new methods. I prefer a clean rename over keeping a forwarding track2, because a stale alias keeps the confusion alive. That makes it a source-level break, so I still need to search the project for every caller of track2 and getNumber. The wire format stays the same: the "n" key, the event string and the fixed "5.1.1" version are untouched. A test should check that an action built in addCommonParams carries "n" with the network-type value, and that track still returns early when tracking is disabled.